The Robolectric screen tests read a view's text by spelling out `activity.getWindow().getDecorView()` at nearly every assertion. This makes the tests noisy and hard to scan. Test authors want a simple way to read a view's text straight from an activity and an id. Dialog checks still need to read from a view.

The shared test base, AppScreens, has `type(Activity, int, String)` for writing into an EditText. For reading it only offers `text(View parent, int id)`. So every activity-level assertion in MainActivityTest, ActivityOrcamentoTest and ActivitySavedOrcamentTest passes `getWindow().getDecorView()` by hand. One even wraps across two lines around `next(...)`. I'm adding an Activity overload of `text` next to `type` that delegates to the View version with the decor view. The lookup then lives in one place and the View version stays for dialogs and adapter rows. Dialogs aren't Activities, so `assertResult` keeps the View overload and pulls the dialog's decor view into a local. While I'm in the imports, I'm also moving the stray `RuntimeEnvironment` import into the robolectric group.

The call sites all change to `text(screen, id)`. I'm also swapping the throwaway `column(...)` calls that were only there to settle layout for `idle()`. That intent probably reads more clearly, though I should confirm it still lays out the RecyclerView before `swipe`. Behaviour shouldn't change, so the existing assertions passing unchanged is the real check.